The shared Ref holders in the bar call flow have different names in each class. BarStatusCallback calls them flagA, flagB and timeoutHolder. Other classes in the same flow use firstSet, secondSet and coords, or showLeftHolder. None of these names says what the value means. To follow one value from the status callback through the animation and hide-card timers, a reader has to line up constructor arguments by position. The wanted outcome is one name per concept across these classes, chosen to match how each value is used. Behaviour stays exactly the same.

Today BarStatusCallback takes two BooleanRefs and one ObjectRef in its constructor. In onStatusChanged it writes timeoutEnabled into the first BooleanRef and sendRequest into the second. When the first is true, it puts 3000L into the ObjectRef. When the second is true, it calls setCallFromActivity(false). It then copies both flags into the decoration's highlighted and error fields, sets subtitle, and launches RefreshCoroutine on MainScope. That logic is fine. The only problem is that flagA, flagB and timeoutHolder say nothing about what they hold. The ObjectRef also goes to HideCardTimer, which subtracts 200 from it on each tick and finishes the call once it reaches zero or below. So it is really a remaining-time counter, not a timeout setting.

I am naming the fields timeoutFlag, requestFlag and timeLeftHolder, because those describe their use: the first gates the timeout, the second records a send request, and the third is counted down. I am applying the same names in AnimationTimer, AnimationEndListener and HideCardTimer. The three String parameters that were called barName and barId also become controlType, since they feed startBarCall and finishCall in the same argument slot. AnimationTimer's viewId becomes position, because it goes to findViewByPosition. HideCardTimer's listener becomes decoration. A smaller rename of just this class would fix one file and leave the mismatch across the flow in place, so I am doing all of them together.

Only names change. Parameter order, types and call order all stay as they are, so every existing call site keeps compiling against the same positions. The Kotlin classes use val constructor properties, so I need to check for any caller that reads those properties by name or passes named arguments. That probably means BarListActivity. A regression test should drive onStatusChanged with each combination of the two booleans. It should check that the time-left holder gets 3000L only when the timeout flag is set, that highlighted and error mirror the flags, and that the activity's call-from-activity flag is cleared only on a send request.